The change-email screen is hard to read and easy to break. It keeps its views in a binding class named after playlist items, although it has nothing to do with playlists. The username screen uses the same class. Its two labels are reached through fields called subtitle and title, which do not say which label is the screen's title and which is its explanatory text. The header is bound through a helper with an unclear name, and the status-bar and navigation-bar styling calls are named vaguely. I want names that describe what each thing is and does, and the screen must behave exactly as it does now.

Right now ChangeEmailView builds a PlaylistItemBinding in onCreate from the button, the text label, the title label, the root RelativeLayout and the email EditText. It then reads that binding in onInit, onSetupComplete, onFirstLayout and the setup hook. The header view is found by R.id.header and passed to l4_2.g, which is unclear and probably just binds the shared header layout. The setup hook calls ScreenDecor.decorateTop and decorateBottom around findRootView. It then collects labels for the light typeface by reading playlistItemBinding1.subtitle and playlistItemBinding2.title. Their null-check messages name lblChangeEmailTitle and lblChangeEmailText.

The problem is naming, not logic. Nothing in PlaylistItemBinding's name tells a reader it holds this screen's views. The subtitle/title pair is worse, because the field names and the message strings describe different things. Someone editing the typeface lists could easily pick the wrong label. The binding is shared with ChangeUsernameView, which has the same five views. So I will rename it after what it actually covers, ChangeEmailOrUsernameBinding, rather than splitting it into two classes. The two screens are the same layout apart from their ids, and one class keeps the constructor order in both views identical. I will rename the label fields to titleLabel and textLabel so they match the local names already used in onCreate and the ids in the null-check messages.

The same reasoning applies to the neighbouring screens. ChangePasswordView and LegalView both use PlaylistBinding, which becomes ChangePasswordOrLegalBinding. All four screens stop going through l4_2.g and call HeaderBinding.bind on the header view, matching the FooterBinding that LegalView already imports from the viewbinding package. The ScreenDecor helpers become colorStatusBar and colorNavigationBar, because that is what a top and bottom decoration on an activity most plausibly means. Every caller has to move at the same time, including ChangeUsernameView, and LegalView, which currently imports ScreenDecor under the alias ScreenUtils and will use the plain name. Any other callers of decorateTop and decorateBottom, or of the old binding classes, still need a search before I finish.

I am keeping the local variable names such as playlistItemBinding in each method. Renaming them adds churn without changing meaning, and the type on the declaration now says what they are. Likewise, the Intrinsics null checks and their message strings stay as they are. The messages already name the right views, and changing them would only matter if something matched on the text.

The edge case I care about is the label mapping. The first slot of the light-typeface array is described by its message as lblChangeEmailTitle and the second as lblChangeEmailText. With the new names, the title slot reads titleLabel and the text slot reads textLabel. I need to confirm that the renamed fields on the new binding are assigned from the constructor's titleLabel and textLabel arguments in that sense, so each slot really holds the view its message names. Both labels get the same light typeface either way, so the visible result does not depend on their order. Still, the names must be right for the next person. The constructor argument order must stay exactly as it is, since both screens pass positional TextViews.

For tests, I would pin down that each of the two screens inflates and binds without hitting the missing-view path. The send button should start hidden in onInit and become visible after onFirstLayout. Both labels should get the light typeface, and the input and button should get the secondary one. The status and navigation bars should still be coloured as before. Running the same checks on the password and legal screens would confirm the shared renames there too.